This layout class calls Gson, the Material TabLayout and the AndroidX fragment classes through short, unclear names such as f_2, TabLayout.d_2, m(), o(), G() and y(). It is very hard to read, and it probably does not compile against the published libraries. I want every such call to use the library's real public type and method names. Behaviour must stay the same: fragment switching, bottom-tab building and selection, badge refresh, tab click dispatch and status bar parsing. The class should then build and be maintainable like the rest of the app.

Right now the class reaches into third-party libraries through names that say nothing. The import is c.e.c.f_2, and the status bar JSON is parsed with new f_2().i(json, StatusBarModel.class). The tab listener field is typed TabLayout.d_2, and its three callbacks are a, b and c. Fragment transactions start with getSupportFragmentManager().m() and then call m, c, t, h or g on the transaction. The TabLayout is driven by o, d, y, G, D, A and g, and tabs by i, e, p, s, g and a field i_3. None of these are names a reader can match to documentation. They probably don't resolve against the standard Gson, Material or AndroidX artifacts, so the class is both unreadable and likely unbuildable.

The real problem is that every call site depends on a private vocabulary. I fix it by mapping each short name to the public API it stands for, working out the meaning from how it is used. f_2 is Gson, and i(json, Class) is fromJson. d_2 is OnTabSelectedListener. For the callbacks, I read the bodies. The one that checks isSelected before calling tabClickOf is onTabSelected. The one that always calls tabClickOf is onTabReselected, as the comment on createTabListener says. The empty one is onTabUnselected. On TabLayout, o is clearOnTabSelectedListeners, d is addOnTabSelectedListener, y is getTabAt, G is selectTab, D is removeAllTabs, A is newTab, and g(tab, boolean) is addTab. On Tab, i and s are getTag and setTag, e and p are getCustomView and setCustomView, g is getPosition, and i_3 is the public view field. On fragments, m() on the manager is beginTransaction, t0 is getFragments, and on the transaction m, c and t are hide, add and show. I could wrap these in local helpers, but that would only add another layer of indirection. Calling the library directly is what the rest of the code will expect.

The commit calls need the most care, because the two sites differ. The fragment-switching method ends with h(), and hideTopFragment ends with g(). I read these as commitAllowingStateLoss and commit respectively, and I keep them distinct. Merging them would change whether a switch after state save throws.

Some other behaviour has to survive exactly. The pattern of clearing listeners, calling selectTab and re-adding tabListener is what stops a data-driven selection from loading a tab's URL, so the order must stay. selectTab(-1) still only clears the selected look through getTabAt(getSelectedTabPosition()).view.setSelected(false). The tooltip clearing stays behind the SDK 26 check. gfTabbarClick must still receive the tab's position. Badge refresh still casts getCustomView to TabItemView.

The same kind of cleanup is happening in neighbouring classes, such as the home fragment and the view models with their LiveData, ViewModel and Gson usages. The build files probably need the real Gson and Material dependencies declared. That still needs a look, along with any other callers of setTabListener that pass the old listener type.

For tests, I want to pin down the listener mapping. Selecting a tab whose model is not marked selected invokes the click handler. Reselecting always invokes it. Unselecting does nothing. Rebuilding tabs with one model marked selected selects that index without firing the listener. hideTopFragment actually hides the fragment it finds. A status bar JSON string parses into StatusBarModel, and the fallback color is "#ffffff" when its color is empty.